When a visitor without an access token opens search, they are sent to the sign-in flow, but that flow is told the wrong destination: it receives the explanation text for why sign-in is needed, not which screen to come back to. Search should identify itself as the destination, as other screens do, and still show its reason for requiring sign-in.

When SearchActivity finds no "delivery.alsatix.extra:ACCESS_TOKEN" in prefs, it starts FlowActivity and finishes. It fills the "delivery.alsatix.extra:DESTINATION" extra with getString(R.string.auth_reason_search). A comment there admits that this differs from the products screen, so the same key means a screen on one path and a sentence on another. Whatever reads DESTINATION to route back after login probably cannot match that sentence.

I'll put TAG in DESTINATION so search follows the same convention as the rest of the app. The reason string moves to its own key, "delivery.alsatix.extra:DESTINATION_REQUIRES_AUTH". The alternative is to special-case the reason text inside the flow, but that keeps one key doing two jobs. FlowActivity, or whatever reads these extras, still needs a look so that it takes the reason from the new key. A test should pin down that a logged-out launch of search starts FlowActivity with DESTINATION equal to TAG, that the new key carries the search reason text, and that SearchActivity finishes.